ShareAdapter, along with several other adapters, dialogs and views, looks up its layout and view IDs through its own resource holder classes such as R2 or AppResources. It should use the app's generated R class, so resource references are consistent and checked by the build.

Right now ShareAdapter inflates its row through R2.LayoutRes.share_item and finds the icon and title through R2.IdRes.iv_ico and R2.IdRes.tv_name. It imports R2 from com.pelmetro.share. The sibling classes do the same through their own AppResources holders, and the holders do not all name their nested groups alike: LayoutRes, LayoutIds, Layout2, IdRes, Id, and so on. I'm switching every lookup to com.zalnelia.app.R, using R.layout.share_item, R.id.iv_ico and R.id.tv_name, so all of them go through the app's generated R class. The same swap goes into GiftGridAdapter, UpdateDialog, RecommendAdapter, ProgressView and the other files. Probably every resource name has a matching entry in R, but that still needs checking.

I'm leaving the inflation behaviour alone. The view is still inflated with a null parent, so the root layout params are still dropped, and the ViewHolder reuse stays as it is. Once nothing references R2 any more, it can probably go, but I should confirm that first. A build that compiles, plus a list row that shows its icon and name, is enough to pin this down.